The getter on MultifaceSession that reports whether a multiface session is running is called isIsSessionStarted, with a doubled "Is" that reads like a typo and makes every caller look odd. It should be called isSessionStarted instead. Every caller in the activities and in the multiface session tests should use the new name, and behaviour must stay exactly the same. While touching these files, redundant casts and unused imports can be tidied.

MultifaceSession keeps a static sessionStarted flag, and isIsSessionStarted simply returns it. MainActivity reads it in two places: the back handling that reopens MultiFaceSessionActivity and the speed dial that asks for confirmation before leaving a running session. MultiFaceSessionActivity's onCreate uses it to decide whether to run IdentifyFaces. The test uses it as a method reference passed to await and in an assertFalse after the off-camera confirmation. I'm renaming the method rather than adding an alias, because keeping both names would leave the awkward one in use. Since it's a plain static method, the compiler will flag any call site I miss. Other references in the project still need a search.

The test needs no new assertions. It already pins the behaviour: setup waits until a session has started, and after the positive button on the multiface-off dialog the session is no longer started, the mode is off, and the capture icon is back to ic_camera_alt_white_48dp. I'll also drop the "J11:" prefix from the class comment. The findViewById casts and the Toolbar and WorkRequest imports become redundant, so I'll clean them up too.